The message tab loses data and rights in two places, and the tests should catch both. A push title that contains slashes, such as "1/2班:a/b", shows in the team row with every slash dropped. When a chat row is deleted with a long press, the reloaded list can show rows the teacher has no rights to, such as 学生作业. Titles should read back exactly as they arrived, and after a delete the list should show only the permitted rows.

Today every read of message_detail in DbHelper runs replaceAll("/", ""), so any slash in a stored title is lost, not just the escape characters that sqliteEscape adds. The fix on the helper side is to undo the escaping exactly instead of stripping slashes. The delete handler in MessageFragment reloads with list_Message = selectMessage(), which probably ignores the rights filtering that selectChoose applies, so hidden rows such as 学生作业 come back. Routing the reload through selectChoose keeps the delete path in step with the normal refresh. The lookups by message_id also build "in (…)" from raw strings, so binding them with "= ?" goes along with this.

In the existing MessageFragmentJobsTest I extend the push scenario. A type-12 broadcast carries the slashed title, and I wait until the 助学通团队 row shows it unchanged. Then a refreshMessage broadcast with get_id 10003 brings in a chat. I find its 吴校长 row among the list's children, long-press it and click the popup item with id short_cut_copy, which I take to be the delete entry even though its name is unclear. The test waits for the row to disappear, then asserts four names remain and 学生作业 is not among them. The delete acts on an on-screen view, so I need a small helper that returns the visible child holding a given text, and I need RuntimeEnvironment so I can reach the latest popup through shadowOf.